The finance main screen's component still asks the app component for an AppManager2 through appManager2() and for its error handler through errorHandler(). The rest of the app is moving to the shared repository manager and the rxErrorHandler() accessor. The money manager, fuel card and settings screens are being aligned the same way. This screen should get its config dependency and error handler from those same accessors, so that it keeps compiling and wiring correctly against the current AppComponent and stays consistent with its sibling screens.

Today MainComponent2 holds a configProvider typed as Provider<AppManager2>. Its nested AppConfigProvider implements Provider<AppManager2> and returns appComponent.appManager2(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The RxErrorHandler provider further down calls appComponent.errorHandler(). Both accessor names and the AppManager2 type are what I am replacing. The config dependency should come from the repository manager and the error handler from rxErrorHandler(). The other finance and user components are being switched to the same pair. I still need to confirm that AppComponent declares both accessors.

I will retype configProvider and AppConfigProvider to RepositoryManager and have get() call appComponent.repositoryManager(). I will also point the error handler provider at rxErrorHandler() and replace the AppManager2 import with RepositoryManager. I could keep AppManager2 and adapt it, but that would leave this screen wired differently from its siblings, which all take the direct route. I am keeping the existing names configProvider and AppConfigProvider so the wiring in the component's initialize code does not have to change. The null check and its message stay exactly as they are. A null from either accessor still throws a NullPointerException with that text.

What else needs a look: configProvider probably flows into MainModelFactory.create, so the model's constructor parameter has to accept a RepositoryManager. I should verify that, along with any other screens' components that still reference AppManager2.

A test should build the component from an AppComponent stub and check that MainActivity receives a presenter. It should also check that a null from repositoryManager() or rxErrorHandler() raises the NullPointerException with the unchanged message.